The notification scheduling code uses cryptic names such as `st` and `thisString`. In the `NotifyData` serialize/deserialize helpers they should say what they hold, so the ISO-8859-1 round trip reads clearly. Behaviour and the serialized format must not change.

`NotifyData.deserialize` takes a parameter named `st`. It turns `st` back into bytes with ISO-8859-1 and reads the object through an `ObjectInputStream`. The serialize side writes the object, wraps the bytes in a string called `thisString` and returns it. Neither name tells a reader that the value is the serialized form. Across the same area, other names are just as opaque: `hostTGA`, `la`, `alars`, `l_title`. I'm renaming both of these to `serialized`, to match the doc comment about round-tripping the serialized bytes.

This is a naming-only change. I keep the charset, the stream handling, the close order and the public signatures' types. Callers pass arguments by position, so renaming the parameter cannot break them. The only risk is a typo that leaves a stale reference, and the compiler catches that. A round-trip test is worth having: serialize a `NotifyData`, deserialize the string, and compare the fields. That test should pass the same before and after.